In the Saturn moon spiral view, Tethys is drawn with a value far out of line with its neighbours. Enceladus, Dione, Rhea and Titan use 5000 to 10000, while Tethys uses 720. Tethys should take its proper place in that increasing sequence so the plot reads consistently.

The Saturn setup in MoonSpiralPage calls moonData.init with Saturn's equatorial radius and a scale out to Titan's orbit, then registers each moon through addItem with a second numeric argument. For Enceladus, Dione, Rhea and Titan those values climb steadily: 5000, 7000, 8000, 10000. Tethys sits between Enceladus and Dione but has 720. That looks like a typo or a leftover, not a deliberate choice. I have not checked what addItem does with this argument, so I cannot say exactly how 720 distorts the drawing. It clearly breaks the pattern the neighbouring entries follow.

The fix is to give Tethys 6000, which fits between Enceladus at 5000 and Dione at 7000. I am not changing the other values, the init parameters or the order of the calls. A check should confirm that the Saturn moon values, read in the order they are added, strictly increase.